The work-order picker test covers only the local search box: typing a keyword narrows the list, and picking "无" clears the current order. Nothing exercises the filter panel on the task screen, the one that asks the server for orders by name. A regression there, or a broken "无" row after a server-side filter, would go unnoticed. The test should show that both the search box and the filter panel narrow the list, that "无" stays the first row after filtering, and that choosing it still clears the saved order.

Today searchNarrowsTheListAndNoneClearsTheOrder opens the list tab from the activity started by btn_middle_left. It waits for "西湖古树日常巡检" and types "派单" into search_keywords, expecting one row. Then it types "无" so the "无" row can be picked. It checks the label reads "当前工单:无", that u-m1currentTaskId is empty, and that the old label text is gone from the decor view. The filter panel behind R.id.setting on the hosting activity is never touched, so the server query path has no coverage.

I keep the hosting activity, which I call tasks, as well as the tab, because setting, message_name and message_query live on it, and I rename the ListView to orders. After the local search check I open the panel, type "西湖" and press query. Then I wait for exactly two rows: "[无]" first, then the 西湖 order. This pins two things. The server filter replaces the locally narrowed list, since the one "派单" row is gone. And the "无" entry is kept at the top of a filtered result. I wait rather than assert at once because the query is asynchronous.

Since "无" is now present in the filtered list, I pick it directly instead of typing "无". The label and preference checks already prove the order is cleared, so I drop the assertFalse on the old label text and its import. A short comment in the test marks the difference between the two mechanisms. The seeded server data probably needs a look, to confirm that "西湖" matches exactly one order.